The range serialization code in RangeJsonCodec names its per-range JSON object with a generic local variable in both directions: the loop that turns a list of RangeInfo into a JSON array, and the loop that reads a JSON array back into ranges. A name like "obj" says nothing about what the value holds, which makes these loops harder to read and review next to the RangeInfo fields they map. The same kind of vague naming turns up in nearby utility code. The wanted outcome is descriptive local names with the same behavior and the same serialized output.

In RangeJsonCodec, the encoding method returns an empty string for a null or empty list. Otherwise it builds a JSONArray. For each RangeInfo it creates a JSONObject called obj and puts eleven fields into it: index, startPos, endPos, status, retryAfter, currentByte, failNum, httpCode, startIndex, endIndex and currentIndex. It then appends obj to the array, and any JSONException is caught and its stack trace printed. The decoding loop walks the array with optJSONObject. It again names the element obj, fills a new RangeInfo from it with optInt and optLong, and passes the result to addOrUpdate. The logic is fine. The problem is that obj carries no meaning, and the two loops are the places where a reader checks the field mapping, so a clearer name helps there most.

I'll rename the local to rangeJson in both loops. It is the JSON form of one range, which pairs naturally with range, the RangeInfo on the decode side. I considered other options. I could pull a named helper for each direction, or give the keys named constants. Both would change more structure than the need calls for, and they would touch the StringDecoder.decode calls that supply the keys. I'll leave those calls exactly as they are, with the same arguments in the same order, so the keys and the put/opt order don't change. In the encode loop, result.put(rangeJson) stays inside the try block, so a failed put still skips that element as it does today.

I'll also check for clashes. Neither method body appears to have another local called rangeJson. The decode loop already uses index as its loop counter, and range for the RangeInfo, so the new name doesn't collide with either. The encode side already has a result array, and the decode side has a separate result list that I'll leave alone. One existing behavior stays as it is: optJSONObject can return null for an element that isn't an object, and the decode loop calls opt methods on it without a null check. A rename doesn't touch that.

The same cleanup goes into NetworkUtils, where single-letter or abbreviated names hide meaning. In isRoaming, t becomes telephonyManager. In the reflection branch of the service-state lookup, o becomes invokeResult. getWifiId's parameter ct becomes context. That last one only changes a parameter name, so callers are unaffected. There may be similar spots in other files, and those still need a look before I call the sweep complete.

Since nothing observable changes, the useful test is a round trip. Encode a list of RangeInfo with distinct values in every field, decode the string into an empty list, and assert that every field survives. Then assert that a null or empty list still encodes to an empty string. If an existing serialized string is available, decoding it should give the same ranges before and after the rename.